Adapter binding code in the challenge-type list still casts every result of the view holder's getView to a concrete widget type, such as RatingBar or RadioButton. These casts are noise that hides the binding logic. The same cleanup is wanted across the other screens that bind rows this way.

In the challenge-type adapter's convert callback I fetch the RatingBar and the RadioButton with explicit casts on h.getView. Doing that cleanup assumes the holder's getView is generic and returns a type inferred from the assignment target. I should confirm that in the holder class, because if it returns a plain View, dropping the cast will not compile. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different matter. That method is the platform's and is not generic, so that cast stays. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment site.

The same redundant casts appear in GameSearch (RoundTextView) and Challengeinfo (SpringProgressView), so I clean those up together. I should search the project for other "(X) h.getView" casts. No new test is needed. A successful compile, plus the list screens still rendering ratings, radios and progress bars, covers it.